Asking for a stock's price over a date range returns the current live quote from Yahoo Finance and ignores the requested dates entirely. Callers that ask about a past day get today's price, which is wrong for any historical lookup. The repository should report the price the stock actually had on the requested day. If nothing traded that day, it should report no price.

Right now `price` builds `from` and `to` calendars and passes them with `Interval.DAILY` to `yahooFinanceClient.get`. It then reads `stockData.getQuote().getPrice()`, which is the live quote, so the history that was fetched for the range is thrown away. I'll take the price from `stockData.getHistory()` instead, using the close of the first `HistoricalQuote`. I fetch the history inside the existing try block, because `getHistory()` may go back to the network and throw. Any failure there should take the same path as a failed `get`: log it and return `Optional.empty()`. A closing price is the natural value for a single day. Taking the first entry assumes the range usually covers one day, but that ordering still needs checking against the library.

The main edge case is a weekend, holiday or future date. In that case the history list is empty, and `get(0)` would throw, so I return `Optional.empty()` first. The comment about `Calendar.getInstance()` keeping the time of day also matters: it may shift which quotes fall inside the range, so that is worth checking. The USD currency stays hardcoded. Tests should stub the client so that a known close comes back for a given date. They should also check that an empty history and a throwing `getHistory()` both give `Optional.empty()`. Callers and any tests that mocked `getQuote()` probably need updating too.